The pendant constants class no longer fits the rest of the project. It gets its dp-to-pixel conversion from the track database open-helper base class, which is being reworked into a plain base class for the database helpers. It also builds the edge/action state map from a pair type and a map factory whose names say nothing. The pendant window code now sizes itself from `baseValue`. Both values and the state map must keep their current results, and the class should depend only on clearly named, stable helpers so it keeps compiling as the surrounding code changes.

Right now `PendantConstants` computes `baseValue` and `offsetValue` by calling `DbOpenHelperBase.dpToPx(106)`. Its nested holder fills a `g_2[]` array of 17 pairs in a static block and turns that array into `edgeAttachMap` with `b0_2.o(pairs)`. What `g_2` and `b0_2.o` are is unclear from their names. They behave as a two-value pair and a "map from pairs" factory, but a reader has to go and check that.

The immediate reason to touch this is the open-helper base class. `DbOpenHelperBase` is becoming an open class that database helpers extend. Its companion only forwards a few pieces of global stats state to `GlobalConfigManager`. A UI constant that asks a database helper to convert dp to pixels is in the wrong place. The conversion belongs with the global config state, so I call `GlobalConfigManager.dpToPx(106)` directly. I still need to confirm that it exists there as a static-callable method and gives the same result as the old call. The window manager now reads `PendantConstants.baseValue` for its width and height, so both values have to stay identical and stable.

For the map I could keep the unclear pair type. That would leave this file as the odd one out while neighbouring Kotlin code already works with ordinary Kotlin types. Using `kotlin.Pair` and `MapsKt.mapOf(pairs)` from Java is the direct equivalent: `mapOf` takes the pairs as varargs, so the existing array passes straight through. The result is a read-only, insertion-ordered map, which is probably what the old factory produced too; I should confirm no caller relies on mutating it. Writing a Java `HashMap` by hand is another option, but it would change the iteration order and add code for no gain.

The edge cases are the ones the comments already describe. The array size must equal the number of pairs. If someone adds an eighteenth pair without enlarging the array, the code fails at the index. If the array is larger than the pairs that fill it, a null slot remains, and `mapOf` would probably fail on it when the class loads. Several keys share a value: "left" and "left_bottom" both map to "left_attach", and "right" and "right_bottom" both map to "right_attach". That is intended and is fine for a map. All 17 keys are distinct, so none are dropped. `baseValue` and `offsetValue` both derive from 106 dp, so any difference between them stays 0 as long as `dpToPx` is deterministic.

Other places have to move together with this. Anything else that imported `DbOpenHelperBase.dpToPx`, `g_2` or `b0_2` needs the same switch. The Kotlin callers shown already use `GlobalConfigManager` imports, and the rest still need a search. Raw `Pair` types from Java produce unchecked warnings but behave the same as before.

A test should pin down several things. `edgeAttachMap` should have exactly 17 entries with no null keys or values. Sample lookups should hold, such as "left_bottom" → "left_attach", "action_drag" → "long_click" and "not_in_edge" → "default_state", and iteration order should follow declaration order. It should also assert that `baseValue == offsetValue`, and that both equal `GlobalConfigManager.dpToPx(106)` under a fixed display density.